The search-point screen and its sibling refresh screens sit awkwardly on the shared refresh base classes. They use the base raw or with a lone type argument. They hand back a bare MvpPresenter, and they switch off pull-to-refresh and load-more through single-letter calls whose meaning is unclear. I want these screens to declare their item, view and presenter types, and to turn refresh and load-more off through readable calls. Typing mistakes should then fail at compile time, and the setup code should be easy to read.

Today SearchPointActivity extends RefreshRecycleViewActivity with no type arguments. Its createPresenter is declared to return MvpPresenter, even though it returns whatever setupRefreshLayout gives. In initialization it registers on the event bus and casts getPresenter() to SearchPointPresenter to bind the recycler view. It then calls refreshLayout.b(false) and refreshLayout.a(false). Neither name says what it switches off, so anyone reading the screen has to guess.

The refresh base classes are moving to three type parameters: item type, view interface, presenter. So I declare the activity as RefreshRecycleViewActivity<PointBean, LocationPointView, SearchPointPresenter> and narrow createPresenter to return SearchPointPresenter. Once that is done, the MvpPresenter import has no use and goes. I could leave the class raw, since it still compiles. But then the presenter and item types stay unchecked, and that defeats the point of typing the base class. PointBean should be the adapter's item type; I still need to confirm that against createAdapter. I also need to check that setupRefreshLayout's return type fits the narrowed createPresenter. The cast on getPresenter() becomes redundant, but it does no harm, so I leave it.

For the toggles I use setEnableRefresh(false) and setEnableLoadMore(false). In every screen, b pairs with refresh and a with load-more. RoutePlanFragment only called a(false), and it only needs load-more off. The same rename goes through RoutePlanGouldMapActivity, RoutePlanFragment and the detail activity, and the same retyping through the first two. A test should open the search screen and check three things: pull-to-refresh and load-more are both disabled, the presenter is a non-null SearchPointPresenter, and picking a point still posts it on the event bus.